After a film's watch time is saved, the player tries to refresh the home screen's recommended list, but there is no suspend task that reloads a home section's films into that list. The home list should reload from a chosen section with a given page size and offset, optionally starting over, so it reflects what was just watched.

In this file, HomeSectionPageAction already wraps homeSectionPageAction as a suspend (CoroutineScope) -> Unit, and its result goes to a MutableStateFlow of HomeSectionResponse. That suits paging a single section. It does not feed recommendedState, the list the home screen shows. The player callback, once it has the home view model, wants to launch a reload on that view model's scope. It passes the section, the limit, the offset, a reset flag and a null completion, which is the constructor shape the other tasks here use. So I am adding a sibling class. It collects vm.genresRepository.observeHome(sectionId, offset, limit) into HomeListCollector(vm, reset). That way the existing collector decides whether to replace or append the list, and I am not duplicating that logic.

The caller passes limit before offset, while observeHome takes offset before limit. I keep the constructor in the caller's order and swap the two only at the call to observeHome. A test should confirm that arguments of (3, 6, 0, true) ask the repository for section 3 at offset 0 with limit 6. It should also confirm that reset true clears the earlier items in recommendedState.